The monthly spending total is wrong at the start of some months. When the current week began in the previous month, the month figure includes spending from that earlier month. The month total should only cover spending since the 1st of the current month.

The summary code uses one `calendar` for three totals. It first computes the day total. It then calls `calendar.set(Calendar.DAY_OF_WEEK, 1)` to get the week start and queries `spends` from there. After that it calls `calendar.set(Calendar.DAY_OF_MONTH, 1)` for the month query. The month step inherits the week step's change. If the first day of this week falls in the previous month, which can happen in the first days of a month, the calendar is already in the previous month. Setting day-of-month 1 then lands on the 1st of the wrong month, and the month total includes extra spending.

I'll save `calendar.getTimeInMillis()` just before the week adjustment and restore it with `setTimeInMillis` before setting the day of month. That brings the month calculation back to today's date. I could use a separate `Calendar` instance instead, but saving and restoring is the smallest change and keeps any earlier time-of-day adjustments on `calendar`. A January case also matters here, because a week starting in December would otherwise pull the month back into the previous year. A test should fix "today" at a date where the week start falls in the prior month, for example the 2nd of a month that falls on a Tuesday. It should then check that the month total counts only entries on or after the 1st, while the week total still includes the earlier days.